The Mine tab misbehaves around its lifecycle and when the profile hasn't loaded. The VIP badge flip keeps re-posting itself every 2000 ms even after the tab's view is gone. A profile response that arrives after the fragment has left its activity is still applied. If the profile request never succeeds, for example when offline, tapping balance, apply-as-host, wallet, who-saw-me, my dynamics, gifts received or the host switch dereferences a null profile and crashes. The tab should stop animating when its view goes away, ignore late profile answers, and treat those taps as no-ops until a profile has loaded.

In MineFragment, initView posts a Runnable on mQuoteHandler that calls applyRotation(1, 0, 90) and then re-posts itself with a 2000 ms delay. Nothing ever removes it, so it keeps running as long as the handler's queue holds it. Once the view is destroyed, it goes on animating a badge that belongs to a dead view. It also keeps the fragment and that view reachable through the handler.

The getBaseInfo callback has a similar problem. onSuccess parses the data into mUserInfo and immediately writes to mIvHead, mTvMineNikename and the other views. It does not check whether the fragment is still attached. The request is probably sent again on resume, so it can easily still be in flight when the fragment is removed, and the answer then lands on a detached fragment. Separately, mUserInfo stays null until the first successful getBaseInfo. The existing comment on rb_balance_query already admits this: "Cases that read mUserInfo rely on at least one successful getBaseInfo." The handlers for rb_balance_query, rb_as_host, rb_wallet, rb_seen, rb_dynamic, rb_gifts_received and rb_host_switch all dereference mUserInfo, so any of those taps crashes when the network is down.

For the flip, I'll override onDestroyView and call mQuoteHandler.removeCallbacksAndMessages(null) after super. I considered an isAdded or getView check inside the Runnable instead. That would still leave a message queued on every cycle, and it would stop a fresh view from restarting cleanly. Tying the removal to onDestroyView matches where the Runnable starts: initView posts it for each new view, and onDestroyView ends it with that view. Passing null clears everything on the handler, so I need to check that nothing else posts to mQuoteHandler expecting to outlive the view. I'll also update the comment on the re-post so it says the flipping stops at onDestroyView.

For the late profile, I'll return early from onSuccess when !isAdded(). Cancelling the request through the networking layer would be neater, but the call goes through NetRequestUtils.netRequest and I would need to see how tags or cancellation work there. The guard is local and covers every path. One edge case remains. A fragment whose view is destroyed but which is still added, for example one sitting on a back stack, would pass the check and write to stale views. That is probably harmless, but I'm noting it rather than fixing it here.

For the taps, each case that reads mUserInfo gets an early break when the field is null. I'll rewrite the rb_balance_query comment to describe the new behaviour. I chose a silent ignore over disabling the rows or adding a new toast. It needs no layout changes, and it does not touch cases that never read mUserInfo, such as diamond top-up or VIP top-up. Where the guard sits matters: in rb_as_host and rb_gifts_received it has to come before the sex check. In rb_host_switch it has to come before the Serializable cast of getVoiceChatCostRange.

Two tests should pin this down. The first starts MainActivity, grabs the Mine fragment's ll_vip view, and triggers a second profile request via pause and resume. It then removes the fragment and lets the requests finish. After that, advancing the clock by 4000 ms must add no animations to the badge, and the late response must not crash. The second installs an OkHttp interceptor that throws an IOException so every request fails. It then taps each of the seven rows and expects no activity to start and no crash. The tap helper should then return only the latest toast, probably the network failure message "网络连接失败，请稍后再试". The test restores the original client at the end.